The virtual-address (VPA) check in the payment status helper sends the wrong request. `sendPaymentRequest` builds its message from payment fields such as amount, payer account and payee/payer VPA, instead of the fields the VPA check request actually carries. It encrypts that message with the mobile number and puts the transaction amount in `pgMerchantId`. As a result, the VPA lookup endpoint cannot read the request, and the reply cannot be decrypted.

The request should carry the VPA check fields in the order the server expects. It should be encrypted and decrypted with the merchant's key, and it should identify the merchant by merchant id.

Today `sendPaymentRequest` takes a `VirtualAddressRequest` but treats it like a payment order. It pipe-joins the transaction amount, transaction id, payer account, payee and payer VPA, order id, payer name and similar fields, with the device identifiers from `DeviceInfo2` in the middle. It encrypts the result using `dto.getMobileNo()` as the key. It puts `dto.getTxnAmount()` into the JSON as `pgMerchantId` and posts to `DeviceInfo2.VIRTUAL_ADDRESS_URL`. Unless the reply is "MC12", it decrypts the reply with the mobile number again.

The root cause is that the request class now describes the VPA check itself. It has merchant id, enc key, merchant txn id, virtual address, VA request type, device id, mobile number, device type, operator name, IP, OS version, package name, channel, ICC id, and ten spare `add1`…`add10` slots. Many of the payment getters the method calls do not belong to that shape. Putting an amount in `pgMerchantId` and keying the cipher on a phone number was never going to match what the server does with a merchant-keyed request.

My plan is to rebuild the message from the request's own fields. The order is merchant id, merchant txn id, virtual address, VA request type and device id. Next come the four device identifiers from `DeviceInfo2` at that point. The rest follows: mobile number, device type, operator name, IP, OS version, package name, channel, ICC id, then `add1` through `add10`. I will encrypt with `dto.getEncKey()`, send `dto.getMerchantId()` as `pgMerchantId`, and decrypt the reply with the same enc key. This matches `sendPayDto` in the same class, which already keys on `getEncKey()`. It also fits how the screens treat names: `BaseActivity` maps `merchantId`/`pgMerchantId` and `merchantKey`/`encKey` as one value, and also maps `virtualAddress`/`payeeVpa` and `requestMode`/`vaReqtype`. Keeping the payment layout and bolting VPA fields onto it would keep a message the endpoint cannot parse by position, so I am replacing it outright. I am keeping the method name because callers probably still use it.

Alongside this, the logger now comes from `core.AppLogger` instead of `base.AppLogger`. The cipher helper is `util.HexAesCodec` in place of `AESHelper`, so both methods here need their imports and instantiations updated. `VirtualAddressRequest` stays in `base`. Other callers that filled the old payment fields on this request will need a look, because those setters will no longer exist.

On edge cases: string concatenation writes the text "null" for any unset field, and the `add` slots will often be empty. Whether the server accepts that, or expects empty strings, still needs checking. The field order is the contract, because the server splits on "|". A value that itself contains a pipe would shift every later field. The "MC12" short-circuit stays as it is, with the comparison ignoring case. If `getEncKey()` is null, the codec call will fail, and how the surrounding catch handles that needs a look.

A test should pin down three things. First, the exact plaintext layout for a fully populated request, including where the device identifiers fall. Second, that encryption and decryption both use the enc key and never the mobile number. Third, that `pgMerchantId` equals the merchant id. It should also check that an "MC12" response is returned unchanged, and that any other response is returned decrypted. Since `HttpTransport` is constructed inside the method, the test probably needs a way to substitute the transport, or it should assert on the built message and JSON separately.